The LoganSquare mapper for ImagePublishLogInfo is written against a JSON parser and generator from a package called `unnamed`, with one- or two-letter method names such as `l()`, `M()`, `N()` and `K(null)`. Nobody can tell what the parse or serialize code does without guessing, and it is tied to an unclear library instead of the standard Jackson streaming API. I want this mapper, and the sibling mappers built the same way, to use Jackson core's parser, generator and token types with their normal method names. Parsing and serialization must behave exactly as they do now.

The mapper follows the usual LoganSquare shape. `parse` advances to the first token if there is none yet. If the current token is not the start of an object, it skips that value and returns null rather than an empty instance. Otherwise it loops until the end of the object, reads each field name, steps to its value, hands off to `parseField` and then skips any leftover children. `parseField` matches "act", "ip", "domain", "response", "status", "session", "end" and "begin" by name and ignores any other name. `serialize` optionally opens and closes the object. It omits null strings but always writes status, end and begin.

The trouble is only in how this is expressed. The types come from `unnamed`, and the calls are letters whose meaning I have to infer from how they are used. `l()` is compared against null and START_OBJECT, so it is the current token. `M()` is compared against END_OBJECT in the loop, so it advances. `N()` runs after a non-object and after each field, so it skips children. `g()` yields the field name. `K(null)` is a string value with a default, and `G()` and `I()` are int and long reads. On the generator, `K()` and `g()` open and close the object, `M(name, value)` writes a string field, and `C` and `E` write int and long number fields. The same letters mean different things on the two classes: `M` advances the parser but writes a string on the generator. That alone is a good reason to stop using them.

The plan is to swap the imports for com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. Each call becomes its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. I could add a small adapter that keeps the letter names, but that would leave the unreadable calls in place and add another layer. Regenerating the mappers is also possible, but it risks changing behaviour such as returning null for non-object input or the omit-null rules. A one-to-one rename keeps the logic visibly identical. I'm also adding short comments on the behaviour callers rely on: non-object input yields null, unknown names leave the instance unchanged, and primitive fields are always written.

For the edge cases, the overloaded writeNumberField has to pick the right type. Status should go through the int overload and end and begin through the long overload, which is probably what their field types already choose. In the sibling mapper for Display5Pojo, the parser's `E()` becomes getValueAsDouble with a float cast, and the generator's `B` becomes the float number field. getValueAsInt and getValueAsLong return 0 for non-numeric values, which I believe matches the current reads, but that is worth confirming. skipChildren does nothing on scalar tokens, so the per-field skip stays harmless.

Other mappers have to move together, including the Display5Pojo, TurntableGiftPrize and ShoppingCart mappers. ShoppingCart uses yet other placeholder names for the types, `w22` and `l32`. Anything still importing from `unnamed` will stop matching once JsonMapper's signatures use the Jackson types. I still need to check that the JsonMapper base class and the build dependencies expose jackson-core, and that no other caller relies on the old types.

A test should round-trip a fully populated ImagePublishLogInfo and compare all eight fields. It should check that serializing a default instance still emits status, end and begin but no string keys. Parsing a JSON array or scalar should return null. An unknown key holding a nested object should be skipped without disturbing the fields that follow. A separate case should call serialize with writeStartAndEnd false inside a caller-opened object.